The model classes import Gson annotations under unclear names, `com.google.gson.s.a_2` and `c_2`, not the library's real `Expose` and `SerializedName`. They don't resolve against the real Gson artifact. I want HomeUpcomingItem and its sibling models to use the real annotations so they compile and keep binding the same JSON keys.

HomeUpcomingItem marks `eventDate` and `change` with `@a_2` and `@c_2("eventDate")` / `@c_2("netChange")`, imported from `com.google.gson.s`. That package isn't where Gson publishes its annotations. It probably fails to build against the real library, and it leaves readers guessing what each annotation means. The Javadoc already says `eventDate` is bound by Gson's expose rule and that `change` reads the JSON key "netChange". So `a_2` is clearly `Expose` and `c_2` is `SerializedName`.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every string key stays exactly as it is, including "netChange" mapping onto `change`. The same swap is needed across the other models in the package, including the Kotlin data class. It also applies where `Expose`/`SerializedName` were already imported from the wrong `s` package, and to comments that mention `c_2`. Any remaining `com.google.gson.s` imports elsewhere still need a search.

A test should deserialize a sample with "eventDate" and "netChange" using a Gson that only takes exposed fields. It should then assert both getters return the values.